The seller app's service client lives in several packages, and screens such as the gift card detail screen import it from different places and call it under inconsistent method names. The gift card detail screen should use the single consolidated client and its current method for fetching a customer gift token.

Today the gift card detail screen imports SellerServiceClient from com.pelvato.Seller.service. When the intent carries no DTO, it builds a client and calls getCustomerGiftToken with message 24, the token id and progressBar. Other screens import the client from client, net, api or sync, so several copies coexist. The client is being consolidated into com.pelvato.Seller.async, and callers across the app are moving to it. That means this screen must switch its import and call the async client's method, fetchWithImage, which takes the same three arguments. I keep the rest as it is: the message number 24, the progressBar handoff, setting giftTokenId, and the branch that binds an existing DTO without any request.

I should still check that fetchWithImage really fetches the customer gift token by id and replies on the same message. Its name does not say so plainly, and the handler for 24 expects that payload. A test should pin down two things. Opening the screen with only a token id sends one request and binds the reply from message 24. Opening it with a DTO sends no request.